The page adapter in MainGoodsAdapter builds a GoodsListFragment for each tab, but in every case block the local variable holding it is called fragment1. It sits next to the outer fragment variable that the method returns, and the numeric suffix hides which object is which. This is one of several spots in the codebase with throwaway numbered names like bundle1, file1 and taskData1. The local should have a descriptive name, and each tab's behaviour must stay exactly as it is.

In the page-building switch, each case from 0 to 3 makes a Bundle holding a "status" string and the isLoad flag. It builds a GoodsListFragment, sets the bundle as its arguments, and assigns it to the outer fragment variable before break. Tab 0 uses an empty status, tab 1 uses "1", tab 2 uses "0" and tab 3 uses "99". The local is fragment1 in all four blocks. That reads as "a second fragment" sitting beside fragment, not as the typed instance being configured.

I'll rename it to goodsListFragment, after its type. That is the usual convention and matches the other renames going on together, such as bundle1 to bundle, file1 to file and classifyBean1 to labelBean. I can't shorten it to plain fragment, because that name is already the outer variable being assigned. I could also drop the local and set arguments on the fragment variable after a cast, but that adds casts and changes the shape of the code. This job is naming only, so I'll leave the structure alone. Folding the four nearly identical cases into a helper would be a bigger refactor that I'm leaving out.

Each case already has its own braces, which is why the same local name can appear in all four blocks. The rename keeps that scoping, so there are no clashes. The status strings, the isLoad key and the break statements stay untouched. Since the variable is local, nothing outside this method is affected. A check should confirm that each tab index still yields a GoodsListFragment whose arguments hold the same status value and isLoad flag as before.